The dialog loads its preview image through unclear single-letter Glide calls (`i.b(context).a(...)` and classes such as `b_2`). They don't read as the library's public API, which makes the code hard to follow and to maintain. The preview should load exactly as it does now: rounded corners, the fallback drawable on load and failure, and source disk caching. It should be written against Glide's named API.

Today `DiversionDialog` builds the request on `itemData.previewUrl` with a chain of bare `a`/`b` calls. By position and argument type, I read the chain as follows. The no-argument `a()` after the URL turns the request into a bitmap load. `a(new RoundedCornerTransformation(context, 15))` applies the transform. The two calls taking `R.drawable.mul_store_load_fail` set the placeholder and then the error image. `a(false)` leaves the memory cache enabled. `a(b_2.SOURCE)` picks source disk caching. The final `a(previewImg)` targets the view. I'll rewrite each link one to one as `Glide.with`, `load`, `asBitmap`, `transform`, `placeholder`, `error`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`, and import `Glide` and `DiskCacheStrategy` in place of the old imports.

Keeping `asBitmap` matters, because the transform call there probably expects a bitmap transformation. Whether `RoundedCornerTransformation` is one still needs a look. The placeholder and error both use the same drawable, so swapping them wouldn't change what users see. The store adapters' listeners and the fragment's pause/resume-on-scroll calls need the same translation. A check should confirm that the dialog shows a rounded preview and falls back to the failure drawable for a bad URL.